The form classes such as FormPassword and FormLegal build their toString text through a helper in app.helpers. That helper is moving to helpers.StringUtil. These classes need to call the new location so the project compiles and the toString output stays the same.

Today FormPassword's toString masks password and passwordRepeat with StringUtils.mask. It then builds a StringBuilder of labelled fields and hands it, with button and the closing "')", to StringBuilderUtils.appendAndBuild from app.helpers. That helper is now provided as StringUtil in the helpers package. Leaving the old import would probably break compilation once the old class is gone. The fix is a rename at the call site. I swap the import and the class name and keep the builder chain, the arguments and the masking exactly as they are, so the output text does not change. I don't keep a forwarding shim in app.helpers, because that would leave two names for one helper.

FormLegal uses the same helper in the same way and gets the same edit. I still need to search the project for any remaining StringBuilderUtils references. I also need to confirm that StringUtil.appendAndBuild takes the same (StringBuilder, Object, String) shape and appends null the same way. A test should pin FormPassword's toString output, including that masked passwords never appear in clear and that a null button still renders.